A run gives no readable record of what the weapon dispenser does. Nothing says when an object from the level script is spawned, when a power-up appears, or when a boss arrives and with how much health. We want a log line for each of these events. Tests that drive a run, and anyone debugging one, could then follow what happened in order.

Today TWeaponDispenser activates objects through weaponCache.activate in three places. The first is the power-up branch, which picks type 6 when prob is 2 and type 4 otherwise. The second is the boss branch, which passes weaponState.currentBossHp. The third is the general script path, which keeps the boolean didFire. None of them reports anything. The rest of the game is getting log lines through TMainForm.logMessage for jumps, hits, coins and the pause popup, so the dispenser should follow the same pattern rather than adding a separate listener or counter.

In the power-up branch I log the type the same way the branch picks it. In the boss branch I log after the activate call, giving the health. For script spawns I log only when didFire is true, so a cache that fails to activate adds no noise. I name the object by the simple class name of the entry at weaponCache.getLastIndex() and add data.time. One open question is whether getLastIndex can be -1 after a successful fire. The following code guards against -1, so I should check that before indexing caches. A test should start a run, let the script advance and check that spawn lines appear in order.